Calls in this code go through `jg1`, a grab-bag helper with unclear one-letter methods, such as `jg1.r` for draining a channel into a collector. Readers cannot tell what these calls do. Each call site should name its operation plainly so the flow and collection logic can be read and maintained without digging into the helper.

In `ChannelCollector`, both `a` (when `k == -3`) and `d` call `jg1.r(collector, channel, false, continuation)`. Judging by the local name `consumeChannelEach` and the nearby comments, it drains the channel into a collector. In `d` that collector is a `SendingCollector` wrapping the producer. Both callers then return the result unchanged if it equals `COROUTINE_SUSPENDED`, and in `a` any other result completes with unit. The name `r` says none of this. I want this call to go through a descriptively named entry point, `Flows.emitChannel`, with the same arguments and the same `false` flag, so the suspension handling is untouched.

The same cleanup applies elsewhere. Calls to `jg1.C` become `Collections.singletonList`, and `jg1.D` becomes `Arrays.asList`. Those are plain JDK equivalents, so no wrapper is needed. I still need to check that `Flows.emitChannel` exists and behaves like `jg1.r`, and that no other callers of `jg1.r` remain. A test should confirm that `d` still propagates the suspended marker unchanged. It should also confirm that a fully drained channel still completes both paths with unit.